In the statistics screen, a user who both owns homes and works in others sees two chips labelled "Мои дома" and "Где я работаю". The statistics are about money, so these chips should read "Мои расходы" and "Мой заработок", matching the app's wording elsewhere.

Right now `OwnHomesLabel` and `WorkHomesLabel` are plain `Text` calls with strings picked locally, as the comment "chosen here" admits. The chips sit over spending and earnings figures, so "Мои дома" and "Где я работаю" describe the wrong thing. The app already draws shared texts through `ContentLambda5`, and entries 5 and 6 should be "Мои расходы" and "Мой заработок". I still need to confirm those two indices before relying on them.

I could just change the two literals, but then the wording would live in two places and could drift apart. Instead I'll invoke `ContentLambda5(5)` and `ContentLambda5(6)` with `currentComposer` and 0 as the changed flags. This is the same pattern I'm using elsewhere to swap local text for shared content lambdas, for example `RemoveMemberText` with `DispatchingLambda`. I'll replace the old comment with one that names the two texts and indices.

A UI test should check that a user with both roles sees exactly "Мои расходы" and "Мой заработок" on the two chips.